We need to enable some features only for certain distribution channels, and that list should live in the online config instead of being hard-coded. We need a way to ask whether the current app's channel is on the list. An "All" entry should enable the feature for every channel, and a missing or malformed value should leave it off.

Right now OnlineDataManager reads online values through OnlineParamManager.getInstance().getKey(...) and returns them as raw strings or switch values. Nothing interprets a value as a set of channels. Today each caller would have to parse the JSON and compare it against ChannelInfo.INSTANCE.getChannel() itself. I'll add a single static helper, getChannelCheck(key, defaultV). It reads the value, parses it with Gson into a List<String>, and returns true when the list contains "All" or the current channel.

Edge cases: an empty string, a null parse result, and any exception (bad JSON, a non-array value) all return false, so a broken config turns the feature off. The defaultV fallback is what applies when the key is not set. Callers, probably the new ASO check flow, still need wiring. Tests should cover "All", an exact channel match, a non-matching list, an empty value, and malformed JSON.